The render tests read the browser's face count directly while the run loop may be resetting or filling it mid-frame. This makes the assertions flaky. The tests should read a settled count from the last whole render, so the culling and face-count checks pass reliably.

Right now RenderTest, and OpenGLTest too, assert on page.browser.faceCount straight from the test thread. The run loop resets that count as it starts a render and increments it while drawing. An unsynchronized read can therefore land on a half-counted frame and see 0 or 1 instead of 2. The culling check ("the face outside the view is culled", expecting 0) is just as exposed. I want every reader to go through one accessor on Page that takes browser.updateLock. That way the test only sees the count between renders. This is cleaner than adding waits or retries at each call site.

Taking the lock in the accessor only helps if the loop's reset and counting also happen under updateLock. That still needs a look in the run loop. In the same area, the needsReload block should run under updateLock so it waits for loadURL. The EventsTest timer check also needs to hold the lock, so the due stop time cannot end the timer between set and assert. Tests should pin down exact counts of 2 and 0.